Two problems in the music lists. When I leave selection mode in the song, album or artist list, every item is fully reset. That wipes the text tags, which hold the MediaStore data, when the only goal is to make album art load again. Separately, the stable row id passed to the MusicInfo constructors lands in a duration field, so `id` stays -1. That id should be the list position in folders and the MediaStore _ID in the media lists. Leaving selection should refresh only the art, and items should carry their real row id.

MusicInfo has a `duration` field near the top. The four-argument and the long constructors both write their `long l` argument into it. `copy()` copies it and `writeToParcel` writes it. Further down there is a separate `id` field documented as the stable row id: the list position in folders, the MediaStore _ID in the media lists. Nothing in those paths sets `id`, so the value callers mean as the row id ends up in `duration`, and `id` keeps its default of -1. I fold the two into one. I drop `duration`, move the `id` declaration with its comment up to where `duration` stood, and point the constructors, `copy()` and `writeToParcel` at `id`. Parcel order stays the same. I still need to check the parcel-reading side and every reader of `duration` across the project, so that each one reads into or from `id` instead.

The second problem is in the list fragments. ArtistFragment, SongFragment and AlbumFragment call `reset()` on every item in `finishSelection`. The intent, per AlbumFragment's comment, is only to clear the loaded album art. But `reset()` does more than that, and the text tags it clears carry the MediaStore data the lists display. I could make `reset()` gentler, but other callers probably rely on the full reset. So I add a narrower synchronized `clearAlbumArt()` that resets `artFailed`, `artTask`, `artLoaded` and `artCacheKey` and leaves the text tags alone. It is synchronized to match the object's other art-state access. The three fragments call it instead, and ArtistFragment's doc comment is updated to match.

Tests should pin down a few things. A MusicInfo built with a row id reports that value as `id`. That id survives `copy()` and a parcel round trip. After `clearAlbumArt()` the art flags are cleared while the title and other text tags are unchanged. The editor tests that pass a MusicInfo as the "song" extra also exercise the parcel path.